The menu screen and the drink-list screens each create a sleighbells MediaPlayer in onCreate and never free it. Every visit leaves a native player behind, so repeated navigation leaks audio resources. Each screen should free its button-sound player when it is destroyed.

Right now MainActivity builds buttonSoundTwo as a final local in onCreate. The three button listeners capture it and call start on it. Nothing ever releases it, so when the activity goes away the native player stays allocated until finalization, if it is finalized at all. Navigating back and forth keeps piling these up. The same pattern exists in Cocktails, Punch, DrinksCategoryAdults, DrinksListChildren and Shots, so all of them need the same treatment.

I'll promote the local to a field so it is still reachable after onCreate, then release it in onDestroy after calling super. I'm not using onPause, unlike SplashScreen's jingle. A released player cannot be restarted, and these activities resume from the back stack with the listeners still bound to the same instance. Releasing in onPause would leave them calling start on a dead player after the user returns.

Listeners still refer to the field, but a tap after release can't happen once the screen is destroyed. MediaPlayer.create can return null, which would make release throw; that probably deserves a look.

In SplashScreen, logoTimer also needs to be interruptible on destroy, so leaving early opens no menu.

A test should check that finishing the activity releases the player.